The control center screen gets its action bar and turns on the home/up button through calls named `a()` and `a(true)` on `android.support.v7.app.a`. It is unclear what these do. The call site should read clearly and use the documented support-library API without changing behaviour.

In `onCreate`, `ActivityControlCenter` calls `a()` and stores the result as an `android.support.v7.app.a`. If that result is not null, it calls `a(true)` on it. The null check and the surrounding fragment setup suggest this gets the support action bar and enables the up arrow, but the one-letter names hide that. They also tie the code to a class name that may not exist in a normal support-library build. I'll switch to `getSupportActionBar()`, which returns `android.support.v7.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. I'll add the `ActionBar` import and keep the null guard, since the activity's theme may not provide an action bar.

`BaseActivity` probably extends `AppCompatActivity`. I still need to check that so `getSupportActionBar()` resolves. Other activities in the project probably use the same short names and should get the same cleanup. The existing `MenuItem` handling of the home button stays as it is. A test should check that the activity opens with the up indicator shown and that pressing it still goes back.